The code-navigation metrics events declare their projectTid and repositoryName fields through the general string-field call. This call makes every site spell out the plain string pattern by hand. These declarations should use the dedicated plain-string column form instead. They must keep the same names, descriptions and trailing flags, so the recorded metrics do not change.

Each event group in CodeNavigationEvents, including the one built around OpenSymbolPopup, declares two fields, projectTid and repositoryName. It calls event.string with PrimitiveValuePattern.STRING and then the positional pair false, true. The pattern argument is always the plain string one here, so it adds noise. I want these calls on the stringColumn helper, which takes only name, description and the two flags. That matches how other event declarations are moving. I'll keep the flags positional and identical, because the comment asks for both fields to share the same pair. Changing their order or value would change column behaviour.

I still need to check that stringColumn's two trailing booleans mean the same thing, in the same order, as the last two parameters of string. If they don't, the fields would silently change meaning. After the switch, the PrimitiveValuePattern import is probably unused in this file and can go. A test should check that each event's schema still lists both columns with the same descriptions and flags as before.